The dialog click listeners, starting with CustomConfirmListener, use placeholder parameter names like paramMessageDialog, paramDialogInterface and paramInt. These hide what each argument means and make the dialog helpers hard to read. Each parameter should be named for what it holds, with behaviour left exactly as it is.

CustomConfirmListener holds a MessageDialog and an optional DialogInterface.OnClickListener. On click it dismisses the dialog and then forwards the call to the wrapped listener if there is one. The constructor takes paramMessageDialog and paramOnClickListener, and onClick takes paramDialogInterface and paramInt. None of those names say what the arguments are. I'll rename them to dialog, listener, dialogInterface and which, which matches Android's own onClick naming. In the constructor, the parameter names dialog and listener shadow the fields of the same name. The assignments already go through this., so that is fine.

This is a rename only. The dismiss-then-forward order, the null check and the forwarded arguments all stay the same. The same rename has to go through the sibling listeners, such as CustomCancelListener and the settings, call and exit listeners. It also applies to the Dialogs helpers, including showUpdateDialog's parameters and the doc comments that refer to them, so the naming stays consistent. A test should check two things. Clicking dismisses the dialog and forwards the same interface and which value. A null listener still only dismisses.